GraphQLPageLikersConnection, along with other GraphQL model classes, has a JSON read method and a Jackson serialize method that hand I/O work to generated deserializer helpers, but the methods do not declare IOException. That mismatch probably stops the code from compiling. Both methods should declare the exception so that I/O errors reach callers.

In GraphQLPageLikersConnection, deserializeJson builds a FlatBufferBuilder with capacity 128. It passes the JsonParser to GraphQLPageLikersConnectionDeserializer.deserialize. serialize turns the model into a buffer and position through SerializerHelpers.toFlatBufferAndPosition, then calls GraphQLPageLikersConnectionDeserializer.serialize with the JsonGenerator. Neither method declares any checked exception. Jackson parser and generator work throws IOException, so those helper calls probably declare it, and the class cannot compile as written. I could catch the exception and wrap it in an unchecked one. Instead I declare it, because that keeps real I/O failures visible to Jackson and other callers. Jackson's JsonSerializable.serialize already allows IOException, so adding it is legal there.

The method bodies stay as they are, and I add an import of java.io.IOException. The same fix goes into the sibling models, whether their read method is called deserializeJson or deserialize. For deserializeJson, I still need to confirm that the FBJsonDeserializable interface declares IOException, or the override will not compile. Other callers may also need to catch the exception or declare it themselves. A test should read JSON into the model, write it back, and check the round trip. A second test should feed a truncated stream and check that an IOException comes out.